MeActivity no longer builds: its "is a newer player version available" check calls version accessors the player model does not provide, and it uses resource IDs without importing the app's R class. The settings screen needs to compile and keep showing update availability correctly.

The update check in MeActivity reads the player's current version and latest version, strips the dots and compares them as integers. It returns true only when both strings are non-empty and the current value is lower. The accessors it calls, getVersion and getLatestVersion, probably no longer line up with the player model. CheckConnectionRunnable is also moving to getSerial for the current version. So I point the check at getSerial for the current value and getFirmware for the latest value. I could add alias getters back on the model, but that leaves two names for the same data. I keep the comparison logic itself as it is.

The screen also uses R resources. That class is generated in com.elrolia.storage, so it needs an explicit import. A test should cover three cases: a lower current version returns true, equal versions return false, and a null or empty value on either side returns false. Other callers of the old accessors still need a look.